The older post detail screen has two visible faults. The round head picture beside the poster's name shows the head of whoever is logged in, not the poster's. When a post has more comments than the screen first lists, tapping "all comments" does not show the full set straight away. The category list has a related fault: when rows are reused while scrolling, a post with no place can still show the place name of an earlier post. People read these screens to judge who is selling and where, so each post must show its own poster's head, its full comments on request, and only its own place.

The older detail screen, SquareDynamicDetailsMainActivity, is opened with a square_id extra and fetches the post from Api/Circle/squareInfo. The existing test holds that response until the activity has been set up, which is how it behaves on a phone. It then checks the text, the photo grid and the comment dialog. Nothing checks which head fills img_head_portrait_square_ditails, or what happens when tv_add_comment_display_square_ditails is tapped. Both faults have gone unnoticed because of that.

The wrong head is probably loaded from the logged-in user's profile, not from the poster's record in the squareInfo response, so the two are easily confused. To expose it, the test gives the two stub users different head_img files. User "1", the poster, gets a green picture. User "2", who is logged in, gets a blue one. The test waits for the ImageView background to become a BitmapDrawable and asserts that its pixel at (0,0) is green. I read the background rather than the source because that is probably where the screen puts the loaded bitmap. The test reads the pixel so that a placeholder or the viewer's picture cannot pass.

For the comments, I add two more top-level rows to square_comments for post "1", with p_id "0", ids 91 and 92, and reply_user_id "2". The existing data then holds four comments for that post. The screen first fills lin_comment_layout_square_ditails with three, and the test waits for that count before going on. After one tap on "all comments", the adapter must report four immediately, with no waitFor. The rows are already loaded, so "right away" is the behaviour I want to pin down. A fix that refetches and only later swaps the data would fail that assertion, and it should. The usual cause is probably the tap changing a flag or a list without telling the adapter, or rebuilding from a list that was cut to three.

Both tests need the same setup: build the intent, hold the detail response until setup is done, then release it. So I move it into a private openOlderDetail(squareId) that returns the activity, and the existing test calls it. I keep the ordering where the layout happens before the post arrives, because the head fault may well depend on that timing, for example if the head is bound in onCreate from whatever data is already available.

The category list fault is separate but of the same kind. In CategorySquareViewHolder, an empty position only makes the pin icon invisible and leaves tvPositnameSuqare holding its last text. The fix clears the text in that branch as well. The empty check itself still needs a look. It concatenates the province and city names, so a null name would become the string "null" rather than an empty one. The stub data has empty ids, so I will confirm what names the list receives. The test inserts ten posts in class 8 and places only the three newest in 潍坊. It scrolls in steps of 100 pixels and checks every visible row: each shows 山东省潍坊市 if its number is below 3, otherwise an empty string. It ends by asserting that the last post was reached, so the scroll really did reuse rows.

After that, I need to fix the activity so that it binds the poster's head from the post and makes the full comment list show at once when tapped. I should also look for other places where the viewer's profile is used in place of the poster's.